Key handling in GameScene and the other scenes compares raw numbers such as 111 and 4. The comments next to them are wrong: they call 111 "131" and say 131 is escape. The checks should be readable and hard to mistype, and the comments should stop contradicting the code.

Right now GameScene.keyDown treats keycode 111 or 4 as escape or back, but only when settingsDialog is not open. In that case it dispatches SWITCH_SCENE to WorldSelectScreen. The comment above says 131 is escape, which does not match the 111 in the code. The same pattern repeats in PlayScene2, PlayScene3, SettingsDialog, EditorScene, RegressionTestScene, CommandRecorder and ThemeEditorScene, where the comments in PlayScene3 and SettingsDialog misstate a code. Nobody can check these numbers at a glance, so the comments drift without anyone noticing.

I'll use libGDX's Input.Keys constants: ESCAPE, BACK, and in the other scenes letters, DPAD arrows and CONTROL_LEFT. That removes the need for number comments. I won't add project-level constants, because Keys is already the standard mapping. Keys.ESCAPE should be 111 and Keys.BACK should be 4, which would keep behaviour the same. That still needs a check against libGDX's Keys. Each file needs the Keys import. A test should confirm that ESCAPE and BACK switch scenes only while the dialog is closed.